The reflection proxies that read messages put a cast on almost every read, such as (short) message.readUint8(), (long) msg.readUint32() or (boolean) msg.readBool(). As far as I can tell, the reader methods already return these types. The casts add noise, set off redundant-cast warnings, and suggest a narrowing conversion that does not happen. I want them gone from all the proxies, with no change in how anything is decoded.

In this proxy, several counts and fields are read and then cast to the type of their local variable. That covers _length, nrOfValues, fixedPointScale, _configurationLength and _valueLength. The pattern repeats in the iProperty, iVehicleProfile, iNavKitLifecycle and iPersonalNetwork proxies. I expect the reader returns short for uint8 and int16, int for int32, long for uint32 and boolean for bool, which would make every one of these casts an identity conversion. The compiler is the real check. If any reader returns a wider type such as int, removing its cast fails to compile rather than changing the value silently, so dropping the casts is low risk. I am keeping the declared types as they are, for example short for a uint8 field. Changing them would ripple into peer signatures and generated interfaces, and this is meant as a cleanup only.

The limit checks have to stay exactly as they are. That means _length against KiPositioningSensorMaxSensors, _valueLength against KiPositioningSensorMaxValues, and the listing-block and key-count limits in the vehicle profile. The switch on the type byte in readPairs should still match the same constants. Further proxies probably follow the same pattern and need the same pass. A test should confirm that uint8 values near 255 and a negative int16 fixedPointScale decode the same as before, and that an over-limit count is still rejected.